The screenshot tests tap entries in the More screen's tab strip, such as "Day planner", "My schedule", "Entrance" and "Tickets", without first bringing them on screen. A real user has to swipe an off-screen entry into view, so the tests should do the same. That keeps the taps and screenshots realistic and keeps the tests working when the strip grows.

Right now ScreenScheduleTest finds "Day planner" and "My schedule" with waitForText and taps them at once, even though they may sit past the right edge of the More entries' strip. Other tests already work around this, each in its own way. The shopping cart test calls scrollTo on the grandparent of "Cart". ContentFormTest calls requestRectangleOnScreen on the view's own rectangle, then taps. The cause is the same everywhere: an entry the strip has not scrolled to is reachable from code but would never be tapped by a user.

The grandparent scrollTo relies on the exact view hierarchy, so I prefer the requestRectangleOnScreen approach. It lets whatever scrolling parents exist (tab strip, list, page) handle it. I'm putting it in one AppRun helper that also idles the main looper and returns the view, so it can wrap waitForText inside tap. That lets ScreenScheduleTest, ScreenQrCheckInTest, the cart test and ContentFormTest all use one call, and ContentFormTest no longer needs its Rect import. The helper should only scroll: the tests should tap the same entries and reach the same screens as before, and the screenshots should show the entry scrolled in.